Every network call in the card preview screen, and in the comment, follow, show-publishing and mini-profile code around it, goes through a helper whose class is `a_2` and whose method is `a`. The names say nothing, so anyone reading a call site has to open the helper to learn that it sends a request and attaches a subscriber. Please give the helper descriptive names and update every caller. Behaviour must not change: the same requests go out with the same subscribers and the same disposable handling. The point is readability and easier onboarding.

In CardPreviewFragment, each request calls `com.galravan.radar.core.api.a_2.a(flow, subscriber)` by its fully qualified name. That covers loading the clip or clothes profile depending on `clipType`, the empty-callback profile refresh, the like and unlike toggle in `updateLike`, `createShowWithText`, and `followUser`. The same pattern appears in FollowActionListener, CommentDetailPresenter, CommentPresenter, ClipShowPublishFragment, CardShowMiniProfileImgActivity and a fusion task file. The function always takes a request flow and a subscriber, and at several call sites the subscriber is also added to a disposable container through `also`. So it plainly means "send this request to this subscriber", and the name should say that. I'm renaming the object to `ApiRequests` and the method to `send`.

The rename has to be complete across the project, or compilation breaks. In this fragment the calls use the fully qualified path, so I keep that form with the new name rather than adding an import; that keeps the edit small. Files that import `a_2` get their import changed and their calls rewritten. Some files that change are not open here, and any caller outside those must be found with a project-wide search.

I could add a well-named wrapper and leave `a_2.a` in place, or deprecate it. That would leave two names for the same operation. With callers this easy to find, a straight rename is cleaner. Arguments and subscribers must stay exactly as they are, including `fusionService.getClipProfile(clipId, "")` and the conditional between clip and clothes profile. There is no new logic to test. The check is that the build succeeds with no remaining reference to `a_2`, and that existing screens still load profiles, toggle likes, follow users and publish shows as before.